The logout test `logoutForgetsTheTokenAndTheNextStartLogsIn` is flaky. After opening the "我的" tab it goes straight to settings and logs out. A profile response that arrives late can then write the token back, and the next start wrongly skips login. The test should be deterministic.

Right now the test logs in with a literal phone number and reads the `token` from the `common_data` preferences. It then launches, waits for `MainActivity`, clicks "我的", and immediately clicks `iv_setting` and "退出登录". Opening the tab fires a profile request, and handling that answer stores the token again. If that answer lands after the logout clears the token, the token comes back. The later assertion that the next start shows login then fails intermittently. The race is in the test's ordering, not in the logout itself, so I'd rather not touch production code for this.

The fix is to wait until the profile answer has landed before going to settings. The same write that puts the token back probably also stores `mobile`. So I pull the phone into a local variable, pass it to `Backend.login`, and `waitUntil` the stored `mobile` equals it. Once that holds, the profile save has happened, and the logout is the last write to the token. I still need to confirm that `mobile` is written in the same save as the token.